In the sample screen that shows off the core components, every checked-change listener on the sheet rows and cards names its Boolean parameter `b`. That covers the toggle, radio button and checkbox callbacks. The snackbar prints that value, but a reader has to work out from context that `b` is the new checked state. These samples are meant to teach people how to use the components, so the parameter should have a name that says what it is. Behaviour must not change, and the snackbar must still show "true" or "false".

Five lambdas in CoreComponentFragment2 each take a CompoundButton and a Boolean named `b`. They are passed to setOnCheckedChangeListenerToggle (twice), setOnCheckedChangeListenerRadioButton, setOnCheckedChangeListenerCheckBox and setOnCheckedChangeListenerRadiobutton. Each one passes the Boolean to showSnackBar, either through toString() or through a "$b" template. A comment already tells the reader that the snackbar shows the new checked state, so the short name is the only thing hiding the meaning. This is sample code that people copy, so I want the parameter to read as `isChecked`, which matches the usual Android naming for the same callback.

I'm only renaming the lambda parameter, so every use inside each lambda body has to change with it. That includes the string templates, where "$b" becomes "$isChecked". A template that still refers to the old name would not compile, so the compiler will catch any spot I miss. I keep the explicit type annotations and leave `compoundButton` alone. I could replace the unused `compoundButton` with `_`, but that would change how the sample looks to readers. I'm also not touching the odd split between setOnCheckedChangeListenerRadioButton and setOnCheckedChangeListenerRadiobutton. Those names belong to the component APIs, and renaming them would reach beyond this file. Lambda parameter names are not part of any signature, so no callers elsewhere are affected.

No runtime behaviour changes. The snackbar text is still the Boolean's string form, and the click listeners that set a row's radio state stay as they are. No new test is needed. A successful build is enough, and a quick manual tap on each toggle, radio button and checkbox should show "true" and "false" exactly as before. If a UI test already checks that snackbar text, it should keep passing without edits.